Some names in the resource definition class mislead readers. The class's type parameters are called MetricDefinition and EventDefinition. They read like concrete classes, and one probably hides the real MetricDefinition class that the metadata message tells users to subclass. The private helper behind getMetadata and getMetadataMap has "warn" in its name, yet its documentation says it logs at trace level. In the formatted output, "Type" and "Limitation" rows are labelled as sections, and the collection result printer has a list whose name suggests a string. The names should match what the code does, with no change in behaviour.

Today ResourceDefinition declares its generics as MetricDefinition and EventDefinition, bounded by IMetricDefinition and IEventDefinition. Inside the class body those names are used as types: in the constructor's Iterable parameters and in the public collection getters myEventDefinitions, myKeyDefinitions, myNonKeyDefinitions, myPropertyDefinitions, myNonPropertyDefinitions and myNonKeyPropertyDefinitions. The metadata message in the same class tells users to subclass com.garterel.exuno.definition.MetricDefinition. Inside this class, the bare name MetricDefinition then probably means the type variable and not that class. Anyone reading a signature such as Collection<MetricDefinition> could easily take it for the concrete type. I'll rename the parameters to M and E, the usual single-letter style, so a type variable looks like one. The bounds stay the same and so does every getter body.

Type parameter names are not part of a Kotlin class's external contract. Subclasses and callers supply arguments by position, so renaming the parameters should not break any subclass or call site. I'll still search for subclasses that name the parameters in KDoc or comments, so the wording stays consistent.

The helper warnMetadataUnsupported backs both getMetadata, which returns null, and getMetadataMap, which returns an empty map. The KDoc on getMetadata says it logs at trace level on each call. A comment inside the helper says trace level keeps repeated metadata calls from flooding higher log levels. So "warn" in the name is wrong, and it invites someone to "fix" the level to warn to match the name, which is exactly what the comment warns against. I'll rename it to traceMetadataUnsupported and update both call sites. The message text and the log call stay as they are. The other choice, renaming it to something level-neutral, would hide the one fact the name should carry, so I'll name the level.

In the string-building code, a list starts with "Type" to type and gets "Limitation" added when limitationNote is non-null. Each pair is destructured as sectionName and sectionText and formatted as a padded "name: value" row, with the name and colon padded to 15 characters. The comment right after says the label is added at the front so it is never formatted as a name-value row. These pairs are fields, not sections, so fieldName and fieldValue fit better. The padEnd width and the layout stay the same.

The same confusion shows up in CollectionResult's formatter, which has real sections with a name and records. There, sectionsStr is the flatMap of section headers and records, so it is a List of strings and not a string. I'll rename it to sectionLines. It is then joined with the title using blank-line separators, and that join is unchanged.

Nothing here should change behaviour, so the tests that matter already exist or are cheap to add. getMetadata should still return null and getMetadataMap an empty map, ideally with a check that the message goes out at trace level, so a later edit doesn't quietly raise it. A snapshot of the resource definition's string output should be checked with and without a limitation note. It should pin the label placement and the 15-character padding. CollectionResult's string output should also stay identical.